The drawer's settings are barely tested. Today only the message options are checked, and only for whether the choices are saved and shown again. There is no check that a no-disturb period actually silences an incoming message. There is also no coverage for changing the skin, the traffic statistics screen and its reset, sending feedback, or clearing the chat history. Any of these could break unnoticed. I want end-to-end tests that drive each of these screens from a logged-on start. Each test should confirm the effect a user would actually see.

The settings test currently has one scenario. It opens the message options and toggles ringing and vibration. It then walks into the no-disturb screen, picks 22:30 and 07:00 through the time-picker dialogs, saves, and checks that `UserSettings` holds the period and that the options screen shows "22:30-07:00". That proves the choices persist. It says nothing about whether the app honours them, and nothing about the other entries on the settings screen.

The most valuable new check is behavioural. A message that arrives inside the no-disturb period should raise no alert. I plan to use the vibrator as the observable. First a peer sends a message outside any period, and I wait for `ShadowVibrator` to record a pattern. This proves alerts fire at all, so a later absence means something. Then I reset the shadow, set a period, and send a second message. The period has to contain "now" whatever hour the test runs, so I take the current hour and run from an hour before to two hours after, wrapping modulo 24. The start is written as (hour + 23) % 24 so it never goes negative, and a window across midnight is handled the same way. After the second message lands in the chat session, I wait a short while before asserting the pattern is still null. That way a late alert is not missed.

The no-disturb walk-through is needed twice, so I am pulling it into a helper that returns the period screen. The existing test then calls the helper with 22:30 and 07:00, and its assertions stay as they are. A second small helper opens the drawer's settings and clicks through to one entry. Most of the new tests start that way.

For the skin, I check the resource the title bar background was created from. It starts as deep grey. After I pick the third item in the skin list it should be pink on the skin screen. It should also turn pink on the settings screen that was already open, because the point is that existing title bars follow the skin, not just new ones. For traffic statistics, I send one message from the chat screen and wait for `sendMsgCount` to reach 1. The statistics screen must then show the formatted "sent" string with 1. After the reset button and its confirmation dialog, the same view must show 0. For feedback, I submit text with surrounding spaces and expect a success toast and the screen finishing. The server should store the text trimmed and prefixed with the account id.

Clearing history is the awkward one. The chat tab reloads its list when it is shown again. Inside the tab host, Robolectric probably won't pause and resume the child activity by itself. So I drive `callActivityOnPause` and `callActivityOnResume` through an `Instrumentation` around the trip into settings, and I return the settings result before resuming. The list must then be empty.

These tests lean on helpers the test host probably lacks today, and those need a look. I need a timed wait that advances the clock, a way to confirm the current dialog, and a way to read the latest toast. I also need tab lookup, click-and-follow, following a started activity, and returning a result. The in-process server must keep received feedback so it can be read back. If any of these behaviours are missing in the app, the tests will show it, and the fixes belong with them.